WeChat Pay has no end-to-end test coverage for breakfast orders. Other flows are covered the same way through the Alipay path. The wanted test is a breakfast order where a member picks three days for two people and pays with WeChat. It should end on the breakfast pay-success page showing the order number. The backend should record the order as paid with six tickets. Without this, a regression in the WeChat callback path for breakfast would go unnoticed.

The breakfast test class already covers ordering and paying with Alipay by toggling PayTask's test flag. It has nothing for WeChat. I'm also reworking WXPayEntryActivity so that giveroom and cardUpdate payments query the payment status before posting their events, instead of finishing straight away. The giveroom query should use the hotel order id. Since that touches the shared callback, I want each WeChat consumer pinned down: breakfast here, plus member card upgrade and give-away checkout in their own test classes. For breakfast, the callback should fall through to the normal query and then open the success page with the "breakfastpay" flag, so the test guards that path.

The test logs in a member and opens the breakfast page. It picks a day count through the timeout dialog item at index 2, bumps the person count with the plus button, submits, and then taps weixinpay. This happens while WXAPIFactory's test flag reports a paid result. I reset the flag in a finally block so a failure can't leak into other tests. I wait until the submit activity has started something, follow it into the WeChat entry, and then into BreakfastPaySucceedActivity. Then I assert three things: the success page text contains the orderNo extra, WalletRoutes marks the order paid, and there are six tickets. Six is two people times three days, which checks that both choices reached the order.